When a wish-list row is recycled in the main list, a list that has no theme colour still shows the colour of whatever list last used that row view. Such rows should come up with no background, so the colour always matches the list. Counting a list's items also leaves database cursors open, and those should be released.

In getView of WishListAdapter, theme.setBackgroundColor is called only when the list has a theme. In the other case the theme view is not touched at all. Once the ListView passes in a convertView that was used before, the previous list's colour stays. The fix is to clear the background in that else branch, but only when theme is non-null. I use setBackgroundResource(0) so the background becomes null. Setting a transparent colour would instead leave a ColorDrawable behind. The test should bind zeta to alpha's recycled row view, where alpha is blue, and assert that the background is null. Binding to a fresh view cannot show the bug.

Separately, the item count opens a cursor from getWishesFromList only to read getCount, and then closes the db without closing the cursor. I close the cursor straight after the count. The cursors in EditWishListActivity and ShowWishItemActivity need the same treatment.